Command options across the CLI repeat the same literal strings. The "Should not be empty" validation message and the long subscription-code help text are copied into every deployment and build command. This lets wording drift and makes any edit a hunt through many classes. Each shared message and option description should live in one place so every command shows identical text and a single edit updates all of them.

In DeploymentCancelCommand, --deployment-code, --rollback-database and --subscription-code each carry an inline "Should not be empty" message on their @NotBlank or @NotNull constraint. The subscription option also inlines the sentence telling users to run 'config set subscription-code CODE'. The create, list, show and cancel-options deployment commands repeat the same literals, and so do the build list and logs commands. The problem is plain duplication. I want these strings in one common holder, Descriptions next to ParameterValidator, with EMPTY_VALUE_VALIDATION_MESSAGE and SUBSCRIPTION_CODE. Elsewhere I also want NO_WAIT, DEPLOYMENT_CODE and BUILD_CODE where the same option recurs.

The values must be compile-time constants, meaning static final Strings. Annotation attributes only accept constant expressions, so a resource bundle or computed value won't work here. Picocli's resourceBundle mechanism could localize help text, but it doesn't cover the Bean Validation message, and it is more machinery than this needs. Option descriptions that are not centralized, such as the cancel-specific deployment-code text, which appears in both the cancel and cancel-options commands, and "Whether to rollback database, must be boolean", stay inline. Only shared wording gets centralized. The constants should keep the existing text verbatim so help output and validation errors don't change. A test could assert that --subscription-code help text and the blank-value violation message match the prior strings across several commands.